The login-log masking in both the paged query and the export uses a lambda parameter named `i`, which reads like a loop index and hides that each element is a login record. As part of a wider readability tidy-up, that code should read clearly without any change in behaviour.

In LogService, both the paged login query and the export walk their results with a `forEach` lambda. For any record whose account starts with "open" or "dev", the lambda replaces the IP info and login address with "*****". In both places the parameter is called `i`. Every use then looks like `i.getAccount()` or `i.setIpInfo(...)`, which suggests an index rather than a login entry. Naming it `login` makes the masking rule read as a statement about login records. The same rename in both lambdas keeps them visibly the same, which is what the export's comment promises. This fits the other cleanups in the DAOs, such as dropping `new Object[]` wrappers around varargs.

I am only renaming, so the prefixes, the masked fields and the mask string stay exactly as they are. The behaviour when an account is null is a separate question, and this rename does not touch it. A test should check that, in both the paged result and the export list, records with "open" or "dev" accounts come back masked and other records come back untouched.